When the voice listener service shuts down, tearing down its coroutine scope goes through an unclear helper call, `ji1.r(this.scope, null)`. Nobody can tell from reading it that the scope is cancelled. The shutdown path should plainly cancel the scope first, so later cleanup never races a running coroutine.

In the stop path of VoiceListenerService, the code sets isRunning to false and then calls `ji1.r(this.scope, null)`. The comment there says the scope is cancelled and pending handler callbacks are dropped first, so nothing touches the objects released later. The call, though, goes through a helper whose name is unclear, and I can't confirm from this spot that it really cancels the scope. That makes the ordering guarantee in the comment hard to trust. I'll replace it with `CoroutineScopeKt.cancel(this.scope, null)`, the standard kotlinx cancel with no cause, and add the CoroutineScopeKt import. I'm deliberately keeping the order the same: cancel the scope, remove handler callbacks, cancel the command timeout, clear routeActive.

Other call sites of the `ji1` helper probably need the same treatment, and I still need to check them. A test should stop the service while a coroutine is suspended in the scope. It should then assert that the coroutine is cancelled and does not resume after the resources below are released.